AppUtils and AppPreferences are app-wide helpers, but every caller has to reach them through an extra `instance` hop, as in `AppUtils.instance.getCountryBrand()` or `AppPreferences.instance.set(...)`. This happens in the country/consultant flow, the ubigeo screens, the camera and makeup code and the order repositories. The hop adds noise and offers nothing, since there is only ever one of each. I want callers to use these helpers directly, as in `AppUtils.getCountryBrand()` and `AppPreferences.defaultPrefs()`. Behaviour must stay exactly the same: the same preference keys, the same values and the same call order.

In this controller every path that touches the consultant app first resolves a ConsultPackageName from `AppUtils.instance.getCountryBrand()`. Those paths are checkCountryAccess, the login result handler, the market-dialog callback, continueWithConsultant, launchLogin and the order query. The two places that accept a consultant also write the "pais_etiqueta" label with `AppPreferences.instance.set(AppPreferences.instance.defaultPrefs(), ...)`. continueWithConsultant compares the consultant's code against `AppUtils.instance.getConsultantCode()`, and when the stored code is empty it goes straight to showFailure. All of this works. Each call just goes through a singleton accessor that contributes nothing.

The cause is the shape of the two helpers. They are classes that expose one shared instance through an `instance` property, so every caller has to name it. I plan to make each helper a single Kotlin object, probably, so its members are called on the type name. Then every call site in the project drops `.instance`. In this file that is a mechanical rewrite of each AppUtils and AppPreferences call. The arguments stay the same, and so does the "pais_etiqueta" key.

There are other options, and I'm rejecting them. One is to keep the class and add top-level or companion functions that forward to `instance`. That leaves two ways to reach the same thing and doubles the surface. Another is to inject the helpers into constructors such as CountryController's. That may be better in the long run, but it changes constructors and wiring across many classes, which is well beyond removing an indirection. Turning the helpers into plain objects keeps every method name and semantics as they are, and only the access path changes.

Ordering matters. In the login result handler the label is stored before `listener?.showFailure(consultant)`, and a comment there relies on handlers already seeing the new value. continueWithConsultant also stores the label before it branches on the consultant code. My rewrite touches only the receiver expression, so both orderings stay as they are. I also want to check that any state the old classes set up on construction happens the same way in an object. Object initialisation is lazy on first access, as a lazily created `instance` probably was. If the old instance needed a Context or other setup through an init call, that needs a look so that `defaultPrefs()` and `getPreferences()` still find their backing SharedPreferences. Some callers read a `preferences` property directly, for example the camera callbacks reading "use_back_camera", so that property must stay public on the object.

The other call sites need the same treatment. UbigeoViewModel reads "pais_etiqueta" with a "None" default, and the camera surface callback and CameraHandler read "use_back_camera". PedidoRepository reads "user_type" through `getLong`. OrderRepository builds codCountry from `getCountryLabel()`. LookView uses `getBrandName` and the makeup instances use `isOnlineMode()`. The ubigeo data source uses `parseUbigeos` and `readUbigeosJson`. Any Java callers would now see a static-style `INSTANCE` field unless the members are marked for static access, so I still need to check for those.

Compilation catches any site I miss, because `.instance` will no longer resolve. Beyond that, a test should pin down a few behaviours. After a successful login result with a complete user, "pais_etiqueta" must hold consultant.iso by the time showFailure is invoked. In continueWithConsultant, an empty stored consultant code or a matching code must lead to showFailure, and a different code must lead to onCountryChanged. UbigeoViewModel should still fall back to "None" when no country is stored.